The `serializeVariables` override in `PublicProfileSearchQuery` types its writer with an unclear type `d`, imported from `j1.d`, not with Apollo's JSON writer. Other generated adapters are moving to `com.apollographql.apollo.api.json.JsonWriter`. This query should use the same Apollo JSON writer type so it stays consistent and builds cleanly.

Right now `PublicProfileSearchQuery.serializeVariables` takes `writer: d`, where `d` comes from `j1.d`. It is unclear what that type is. The method only forwards the writer to `PublicProfileSearchQuery_VariablesAdapter.toJson` along with `customScalarAdapters` and `this`. Many adapters across the profile, jobs and type packages are switching from `unnamed.JsonWriter` to `com.apollographql.apollo.api.json.JsonWriter`. So the writer type here should be that Apollo type too, so the override and the adapter call agree.

The fix is small. I import `com.apollographql.apollo.api.json.JsonWriter`, drop the `j1.d` import, and retype the parameter. The body stays as it is. The rest of the file still imports from `com.apollographql.apollo3.api`, for example `Adapter`, `Query` and `CustomScalarAdapters`. That mix probably deserves a look, because the `Query` interface's expected `serializeVariables` signature has to match this writer type for the override to compile. I also need to confirm that `PublicProfileSearchQuery_VariablesAdapter.toJson` takes the same `JsonWriter`. A test should serialize the query's variables and check that the input and locale come out as JSON.